There is no test checking that the home screen asks the user to turn location (GPS) back on if it is switched off while the screen is open. The home screen depends on location, so a regression here would go unnoticed. Add coverage that pins down the warning and its wording.

HomeActivityTest already opens the home screen with abrirHome() and checks the rejection texts for modules such as "Encuesta" and "Taller". It has nothing about location. The home activity probably listens for provider changes and shows a dialog when location is off. I don't want to assert that from memory, so the test should drive it the way the system would. That means turning location off on the LocationManager shadow and then broadcasting PROVIDERS_CHANGED_ACTION, instead of calling some internal method of the activity.

Since the dialog may appear asynchronously, I read it through Sesion.esperar { Sesion.dialogo() }, which is already used elsewhere, and compare it to the exact text "Active la ubicación (GPS) del dispositivo para continuar." The test needs the LocationManager import. I still need to check that the activity really registers a receiver for that action. If it doesn't, the test should fail. I also need to check that abrirHome() starts with location enabled, so the change is a real transition.